The daily panchang page still uses short, unclear type and method names for its base class, context, resources, arguments, lifecycle hooks, file-provider and activity-start calls. These no longer match the AndroidX Fragment API or the renamed string and database helpers the rest of the app now uses, so the page won't build with them. Its lifecycle overrides may also not be called by the framework. I want the page on the standard Fragment API, with nothing visible changed. I also want the pager able to jump to a chosen ddMMyyyy date, as a day count from today.

Right now PanchangFragment extends a class called m and reaches everything through one-letter members. It gets the context from i(), the arguments bundle from the field i, and resources from w(). It builds its view in O and tears down in P. It starts the share chooser with v0 and gets the share URI from FileProvider.a(...).b(...). Its day-special labels use static imports from app.common.text.util.StringHelper, and its quote-loading error log uses dbHelper.logTag. The surrounding code is moving to AndroidX and to StringUtils under app.common.util, and CalendarDatabase now exposes tag. So these names have to line up or the fragment won't compile.

The mapping is mostly mechanical, and I want it faithful to the real Fragment contract. The base becomes androidx.fragment.app.Fragment. i() becomes getContext(). The bundle comes from getArguments(). w().getString becomes getResources().getString. The view builder becomes onCreateView and teardown becomes onDestroy. In teardown, the old body set a flag F to true by hand. The proper equivalent is calling super.onDestroy() after closing dbHelper, because the framework checks that the super call happened. The null guard on dbHelper stays, since onDestroy can run without the view ever being built. One comment in the teardown still says dbHelper is created in O. I'll note that for a tidy-up later.

The background-image block currently takes a field v, typed z, and casts a member of it to p to reach getAssets(). That wrapper's ternary doesn't actually protect anything, since a null result is dereferenced anyway. The natural replacement is getActivity() as a FragmentActivity and calling getAssets() on it. The IOException path for a missing calendar_images/<ddMMyyyy>.png stays as it is: logged, no background. The screenshot share needs the real FileProvider.getUriForFile(context, authority, file) with the same "com.drarira.tamilcalendar" authority and the same cache-dir location. It also needs startActivity in place of v0.

Separately, the date picker should be able to move the pager to an arbitrary day, and pageOffset is what DateSetHandler shifts today by. I'll add a small public method that takes a ddMMyyyy string. It parses the string with the existing compactDateFormat. It also normalises today by formatting and reparsing, so both sides sit at midnight. The result is the day difference divided by a day's millis and rounded. I'd rather round than truncate, because a daylight-saving transition makes one day 23 or 25 hours long, and plain integer division would land one short. If the string won't parse, I catch ParseException, log it under TAG and leave pageOffset as it was, rather than resetting it to zero and jumping to today.

Edge cases for that method are a date before today, which must give a negative offset, and today itself, which must give zero. Leniency also matters: SimpleDateFormat is lenient by default, so an out-of-range day probably rolls into the next month instead of failing. Whether callers care needs a look. The int cast is fine for any realistic calendar range.

Tests should pin down the offset arithmetic: today gives 0, tomorrow 1, yesterday -1, and a span across a DST change still gives an exact day count. An unparseable string must leave a preset pageOffset untouched. For the migration itself, a fragment test should check that onCreateView reads pageNo from the arguments and that onDestroy closes the database without breaking the super-call contract. Any other callers of the old short names in this package still need a look.